Resume PDFs are named from a 12-hour timestamp with no AM/PM. A resume made at 2 PM gets the same name as one made at 2 AM on the same date and silently overwrites it. File names should tell the two halves of the day apart.

Today Generate_Advanced builds the file name with DateFormat.format("MM-dd-yy hh-mm-ss", ...). The hh field is the 12-hour clock and nothing marks AM or PM. Two runs twelve hours apart at the same clock time on one date therefore produce the same "Resume...pdf" name, and the output stream replaces the earlier file. Appending an AM/PM marker would also separate them, but it adds letters and a space to the name. Switching the hour field to kk, the hour of the 24-hour day, is simpler and keeps the hyphenated, file-name-friendly shape. The limitation remains that two calls within the same second still collide. The comment has to say that truthfully, with the example updated to a hour like 14.

Generate_basic and Generate_basic_1 use the same format string, so they get the same switch to keep the names consistent. One edge case: kk yields 1 to 24, not 0 to 23, so midnight is written as 24. A test should pin down that afternoon times give hours 13 and above, and that AM and PM times on one date give distinct names.